After the reader's buy page buys the first paid chapter with auto-buy ticked, the next chapter is bought too. But we never check that reading actually goes on from there. The reader should turn into the auto-bought chapter, show its text, and then reach the buy page for the chapter after it. There is a related problem: the "downloads busy" check reports busy whenever the network is up, which probably makes the reader hold back chapters it should prepare. The buy-page test should cover this whole path.

Today the buy-page test goes from the last free chapter into the first paid one. It taps buy and waits until the account balance for "1001" reaches 76, which means the chapter's price was paid twice: once for the tapped chapter and once for the auto-bought next one. It also asserts that auto-buy is still on, and then, apart from a final `prefetched()` call, it stops. Nothing checks what the reader does afterwards. Separately, `DownloadManager.isDownloadBusy()` just returns `isNetworkAvailable()`. So with any connection the reader believes downloads are running and, going by its intent, leaves chapters past the next one for later. I plan to make it return `isDownloading()`, so "busy" means a download is actually in progress. I'll add a short doc comment saying the reader defers chapters beyond the next while this is true.

For the test, I turn pages through the reader's own `TextDraw` by calling `postShowNext()`. I fetch the `readPanel` field again each time rather than keeping one reference. The buy reloads the chapter and probably puts a new page view in place, so a stale instance would be the wrong one.

Each step waits by pumping frames until `getCurrentShowingPageBitmap()` shows what I expect. The first turn should show a page whose text contains "Chapter 5", and the null check matters because no page may be showing yet. The second turn should land on a `ChapterBuyPanel`, since chapter 6 isn't bought. That pins down two things: the auto-bought chapter is really readable, and auto-buy stops after one chapter instead of buying on. The test needs an import of `PageLayout` for the page type.